The device list fragment passes raw numeric literals where Android defines named constants. The popup background colour is written as a hex zero, and the banner indicator visibility is written as a bare 0. Both work, but readers have to recall what each number means. The values should read clearly by name, and the popup and banner must behave exactly as they do now.

In the more-menu popup code, a ColorDrawable is built from 0x00000000 and set as the popup background. The comment just above says it is there to keep the background transparent. In initBanner, the chained banner setup calls setIndicatorVisibility(0). Both literals are correct values, but they hide intent. 0x00000000 is a fully transparent ARGB colour, which is what Color.TRANSPARENT stands for. A visibility of 0 equals View.VISIBLE. I will swap in the named constants. The transparent colour needs an import of android.graphics.Color. View is probably already imported, since the class implements a View listener, but I should confirm that compiles.

I will not create local constants or helper methods. The framework constants already say exactly what is meant, and adding more would just be noise. The values do not change, so runtime behaviour stays identical: the popup background is still transparent and the banner indicator is still visible. I should check that setIndicatorVisibility really takes View-style visibility ints, so that View.VISIBLE is the correct meaning and not only a number that happens to match. No new test is needed beyond confirming the popup and banner look the same as before.